The activities' initView methods, including EditSalesmanActivity and the other add/edit team-member, bank-card and shop screens, cast the result of every findViewById call explicitly. These casts add noise and lint warnings. The view lookups should read without explicit casts while behaving exactly as before, so the screens stay easier to read and maintain.

In EditSalesmanActivity.initView, each field is filled with a cast such as (RelativeLayout) or (EditText) around findViewById, then the title is set to "编辑团队成员". That is fine at runtime, but the casts are redundant if findViewById is the generic version that infers its return type from the assignment target. I am assuming the project compiles against a recent enough SDK and support library for that; this still needs a check before I rely on it. With that in place, I can drop the casts and keep the same fields and the same IDs in the same order.

Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment, as it did before. The title text also stays the same. I am applying the same cleanup to the sibling activities (EditMemberActivity, EditPsonMemberActivity, AddSalesmanActivity, AddMemberActivity, AddBankCardsActivity, DistributionShopActivity) for consistency. Afterwards, imports like RelativeLayout, TextView or EditText may still be needed for the field declarations, so I should check them rather than remove them blindly. A build plus opening each screen is enough verification.